The MQTT brokers screen no longer lines up with the renamed APIs around it: its content composable now takes the UI state, actions and destination status under new parameter names, and the undo path can carry a missing previous broker id. The screen needs rewiring so it builds again and undo keeps working.

Today MqttBrokersScreen calls MqttBrokersContent with uiState, brokers (which is actually handed the actions object) and destination for the rememberDestinationStatus result. The content composable's parameters are being renamed to state, actions and status, so these named arguments have to follow or the call stops compiling. The old "brokers = actions" pairing was misleading anyway, and the new names match what each argument really is. I keep snackbarHostState and cameraNotice as they are, since those names are not changing.

showMessage takes an undo callback typed (String) -> Unit. The callback it is given probably now accepts a nullable id, and the previous broker for an undo may be none, so I widen the parameter to (String?) -> Unit. The StreamingTo guard inside stays the same. Other renames, such as hasOwnBrokers, organizationBroker and outcome in the view model and UI state, probably need matching uses in the content composable, which I still need to check. A test should show that undoing a StreamingTo snackbar calls the callback with the previous id, including when that id is null.